PhoneContact objects that should be equal do not behave as equal: two instances with the same contact data hash differently. Also, a contact stored with an empty emails or phones column comes back with a set holding one empty string instead of no set. Loaded contacts should compare and hash consistently.

Right now hashCode seeds its result with super.hashCode(), which is Object's identity hash. So two PhoneContact instances with identical contactListId, emails and phones still get different hash codes. That breaks the equals/hashCode contract, assuming equals compares fields, which I should confirm. It also means HashSet and HashMap lookups fail for contacts read back from the database. Seeding with 1 is the usual pattern for a class whose parent is Object, and it keeps the rest of the field mixing as it is.

The second problem is in toStringSet. It returns null only when the column value is null. An empty string goes through split(","), which returns a single empty element, so the TreeSet ends up holding "". That contact then differs from one whose column was null. I'm treating an empty string the same as null. A test should check that equal contacts hash the same, and that both null and "" parse to null.